On the seasonal hotel room booking page, once a price check comes back with "1005", submit is blocked for good. If a later price check succeeds, the button gets its normal colour back but tapping it still does nothing. The user gets no message and cannot book without leaving the page. A successful price reply should make submit work again.

The submit click handler returns silently when PriceCode equals "1005". The price-request callback sets that state on a 1005 reply. On a successful reply it only restores rltSubmit's background to color_main. Nothing in this class ever resets PriceCode, as the existing comment admits. So the button looks enabled while the click handler still refuses to submit. The fix is to clear PriceCode to an empty string in the success branch, right where the colour is restored. That keeps the visual cue and the blocking state in step. I prefer this to dropping the 1005 check in submit, because a stale 1005 price should still block booking. I also prefer it to resetting PriceCode when dates change, because only a fresh successful reply proves the price is valid.

The empty string is a safe reset for the equals check. It probably matches the field's starting value, but I should check its initialiser and any other reads of PriceCode.

I also need to update the comment in the submit handler. It should say the block lasts until a later successful price reply, not for the life of the page.

A test should cover the sequence of a 1005 reply followed by a successful reply, and check that submit then goes ahead. It should also check that a 1005 reply on its own still blocks submit silently.